The picture-selection item binding, and the other item bindings in app.databinding, do not fit the androidx data binding library. Their overrides have short names that are unclear (r, y, n, q) instead of the library's lifecycle methods. Property changes are announced with a bare number, and the imports point at helper packages rather than androidx. The picture binding also cannot receive its pic variable through the generic variable-setting call. These classes should build and behave as ordinary data bindings, so layouts and adapters can bind a PicBean by its variable id and rebinds run normally.

Right now PicSelectBinding keeps a dirty-flag word. Its constructor calls r(), which sets the flags to 2L (a full rebind) and then calls y(). setPic ORs in 1L, calls notifyPropertyChanged(3) and then y(). n() reads the flags, picks the selected or default check drawable, and loads the picture with a square placeholder. q() reports whether any flags are pending. The drawables come from res.ResourceUtils.getDrawable, and the component type comes from binding.DataBindingComponent.

The problem is that none of these names line up with ViewDataBinding. The base class expects the lifecycle hooks invalidateAll, requestRebind, executeBindings and hasPendingBindings. It expects DataBindingComponent from androidx.databinding, and a setVariable override so that a caller holding only the base type can pass a variable by id. Without setVariable, code that binds generically through a BR id cannot reach setPic. The literal 3 in notifyPropertyChanged is fragile: it only works while the generated id for pic happens to equal 3.

I'll rename the overrides to the library's names and keep their bodies and flag values exactly as they are. I'll notify with BR.pic, importing BR from com.welvira.today. I'll switch the drawable lookups to AppCompatResources.getDrawable, which takes the same context and resource-id pair, so the selected and default check icons and the placeholder resolve from the same resources. I could keep the helper classes and only rename methods, but then the class would still depend on packages that are not part of the library. Mapping straight onto androidx keeps this class consistent with how the sibling bindings are being converted.

For setVariable, I'll compare the id to BR.pic, cast the value to PicBean, and call setPic. That way the dirty bit, the notification and the rebind request all go through one path. Any other id returns false, as the library contract expects. The cast means a wrong object type passed with the pic id fails loudly, which is acceptable. A null pic still works, because setPic accepts it and the placeholder covers a null URL. The same conversion has to happen in MoreVideoItemBinding, VideoItemBindingImpl and ApkItemBinding2, including their BR ids and their field and view names. The base binding classes probably need a look too, so that the view fields and abstract methods match.

A test should check that setVariable with BR.pic returns true and stores the bean, and that an unrelated id returns false. After construction, and again after invalidateAll, hasPendingBindings should be true. It should be false once executeBindings has run. Toggling selection should swap the check drawable between the sel and def icons.